The terms and privacy screens make their WebViews transparent by passing a raw hex literal to setBackgroundColor. Readers have to decode that literal to see that it means "fully transparent". The code should say so by name, with no change in how either screen looks.

In TermsActivity, onCreate calls binding.webView.setBackgroundColor(0x00000000). The comment above the call explains that alpha 0 makes the WebView transparent, so the activity's background shows through behind text that is nearly all styled white. The literal is correct but opaque: a reader has to count digits and know it is ARGB to see that the alpha is zero. PrivacyActivity uses the same literal for the same reason. I'll switch both to Color.TRANSPARENT from android.graphics.Color, whose value is the same zero, and add that import to each file.

I'm keeping setBackgroundColor rather than moving transparency into the layout XML or the HTML. That keeps the comments, which explain why the WebView must be transparent, next to the call they describe. Nothing changes at runtime. A check should confirm that both screens still show white text on the activity background and not on white.